On the upload screen's local-apps tab, installed apps appear in a grid, but an app's name does not get the full width of its cell. Even a short name such as "拼图乐园" may not fit, so users cannot read which app they are about to upload. On a typical phone screen (360dp wide, four apps per row), each app's name should be laid out at least as wide as its text. A test should lock this in so the grid's layout cannot quietly shrink the names again.

The local-apps tab is an `UploadAppFragment` opened with `key_upload_app_type` set to `UploadAppType.LOCAL_APP` inside `YunUploadActivity`. It lists the phone's apps in the `rv_app` RecyclerView, and each cell has a `name` TextView. In a grid of four per row, the name is probably sized by something other than the cell, such as a fixed or wrap-based width inside a constrained parent, so it ends up narrower than its text. I still need to check the item layout and adapter to find the real cause. I will fix it there so the name takes its cell's width.

For the test, I want a real app on the Robolectric phone. I install a package through the shadow package manager with a label ("拼图乐园"), a version name, and a `sourceDir` pointing at a small file in the cache dir, since the loader probably reads the APK's size. I grant the image and storage permissions the fragment probably asks for. `UploadAppViewModel.needsRefresh` is static, so I set it to true before opening the page so the list is built from this test's packages and not a cached list. I set it to true again at the end so later tests also reload. Then I wait until the adapter has more than one item and find the cell whose name matches the label.

To check the outcome, I don't rely on ellipsize settings or line counts. I measure and lay out the grid at exactly 720 by 2560 pixels, which the test treats as the phone width where four apps fit in a row. Then I assert that the name view's width is at least `paint.measureText` of the label. That pins the actual result, a name wide enough to show its text, and stays independent of how the layout achieves it.